On newer Android versions, group widgets that include an index show wrong data. The response's first entry is the index, but it is parsed as an ordinary group stock, so rows shift or the index shows up among the stocks. Widgets with an index should parse it correctly.

When the SDK level is above 10, StkGroupUpdater always calls mGroup.parse(result, false), telling the parser the answer carries no index. On SDK 10 and below it calls parseWithIndex instead. The comment there claims the split mirrors the RemoteViews paths. The real rule is in the request: when the widget has an index, the index (type 1) is sent ahead of the group's stocks, so the first entry of the answer is that index. When there is no index, the request uses type 0 and asks without one. Hard-coding false therefore misreads every widget that has an index.

The fix is to drive the flag from mInfo.getIndex() != null. It is better to tie it to the data actually requested than to add yet another version check. I leave the pre-11 branch alone.

The config side has to save the index. The chart config now reads the index from the first data source and the stock from the second, and calls setIndex. Otherwise getIndex would stay null and the flag would never turn on. I should check that the request builder's index handling matches this null test. Tests should cover a widget with an index and one without, and check that the first parsed row lands in the right place in each case.